The generated SDT classes for UI notification messages and related types carry needlessly verbose code. The SOAP error appending builds temporary builders and copies `Globals` into locals, `Clone()` threads its result through a local, and some methods end in redundant `return` statements. It reads like mechanical output and hides what the code means. I want these classes tidied into plain, idiomatic Java with identical behaviour: the same error text appended to `sSOAPErrMsg`, the same return codes from XML reading, and the same clone semantics.

In `SdtUINotificationMessage`'s XML reading, a failed read (`readOk == 0` or `formatError`) appends to `context.globals.sSOAPErrMsg` in two steps. Each step creates a fresh `StringBuilder`, copies `context.globals` into a local `Globals`, and rebuilds the string by hand. The result is the old text plus "Error reading " plus the tag name plus a newline, followed by "Message: " and the raw XML. Two `+=` concatenations on `context.globals.sSOAPErrMsg` produce exactly the same string. The existing comment about appending rather than replacing still holds, and the `Globals` import becomes unused, so I drop it here and in the sibling class that has the same import.

The same method also has a `return GXSoapError` just before the method's own final `return GXSoapError`. Both return the same variable with nothing between them, so the inner one is dead weight. I let control fall through and reword the trailing comment to say that a simple element skips the reading loop and returns 1 untouched. `SdtWindowOptions_Position` has a bare `return` at the end of a void method, which I remove as well.

For `Clone()`, I return the cast directly from inside the `try`. The catch already ends with `throw rethrow(thrown)`, so the compiler accepts the method with no trailing return and the local `sdt` goes away. A test should check that a malformed element still yields the same negative `GXSoapError` and the same accumulated `sSOAPErrMsg` text, that a simple element still returns 1, and that `Clone()` still returns an independent copy.